The lock calibration listener interface is misspelled "LcokCalListener". The typo shows up in the lock calibration view and in the calibration manager's registration API. It makes the code harder to search and read. The interface should have the correct spelling, and every place that uses it should agree.

The listener interface in the lock view listener package is named LcokCalListener. LockCalView refers to it in two places: it imports it, and it passes an anonymous implementation to LockCalibrateManger.getInstance().addLockCalListener when it sets up the calibration callback. LockCalibrateManger also holds a field of that type and takes it as the parameter of addLockCalListener. Nothing breaks because of the misspelling. It is a naming defect that has spread across files, so anyone searching for "LockCal" misses the interface.

I rename the interface itself to LockCalListener and update every reference together, meaning the import and the anonymous class in LockCalView plus the field and method signature in the manager. The interface body, its methods such as loadDigitalParams, and the UI-thread posting inside the callback stay as they are.

The manager class name LockCalibrateManger is also misspelled, but I leave it for now so the change stays small. I still need to search the project for any other references, including plugin manifests or other bundles. A compile of the affected bundles is enough to verify the rename.